When I open the groups page with location off, only my own groups show, along with a message to tap and try again. If I then allow location in the phone's settings and tap the message, nothing new appears. The nearby groups, with their distances, should load on that tap, so people can recover without leaving the page or restarting the app.

Today refresh() detaches and attaches GroupsFragment in one transaction with commit(). Within one transaction the fragment manager cancels the pair out, so the view is never rebuilt and nothing loads again. Even if the view were rebuilt, the view setup makes a fresh GroupApiCalls but leaves the fields Loaded and gotLocation as they were. Those fields probably gate the location request, which runs at most once, so a second pass would still skip asking for the location and the nearby groups. I split refresh() into two transactions, detach then attach, each with commitNow() so the detach finishes before the attach. In the view setup I reset Loaded and gotLocation to false next to the new GroupApiCalls, because the fresh calls hold no groups. The "once per fragment instance" comment then becomes "once per fragment view".

A test should sign a user into one group with no device location, wait for the first list, then place the device, tap errorLayout, and check that more rows appear, including the nearby group with its distance. I should also check that the reset causes no duplicate fetch on the first creation.